The challenge detail screen does not fit together with the code around it. The load callbacks, and the classes that drive the countdown, the description button and the tracker and join clicks, call the presenter and its view by names that neither has. Some of them are Java and need plain field access. The presenter's app-config import also probably points at a package that no longer holds that type. I want the presenter and the challenge fragment to offer what these callers expect, so the screen builds and loads again. The existing view behaviour and the existing interface must stay unchanged.

Today ChallengePresenter extends BasePresenter over ChallengeView, and loadChallenge takes a ChallengeView. Its first step is to emit on clickSubject, then it loads the competition. The constructor holds appConfig as a plain property, typed by an import from inject.AppConfig. The fragment implements ChallengeView. Its showTeamChallenge takes a nullable Competition, while the other show methods take whatever ChallengeView declares.

The callers were written against a different vocabulary. They name the view methods showCountdown, setTitle, optionsClicks, joinTeamClicks, showTrackerWarning and so on. On the presenter they expect detachSignal, timerScheduler, challengeRules, challengeName, compositeDisposable, uiScheduler and ioScheduler, plus a single entry point that attaches a view and loads an id. DescriptionCallback is Java and also needs a view type with showContent. Each of these means something the presenter or view already does; only the names differ. So I add aliases instead of new behaviour. detachSignal is the same PublishSubject as clickSubject. Each load already emits on it first, so the previous load's countdown ticks end with no new state. timerScheduler and ioScheduler both map to subscribeScheduler, uiScheduler maps to observeScheduler, challengeRules maps to dataStore, and compositeDisposable maps to disposables. I mark the fields @JvmField, and appConfig too, so the Java callers read them as fields. I repoint the AppConfig import to app.inject.ContextModuleService under the same alias, so the rest of the file keeps using the AppConfig name.

For the view I add a second interface, ChallengeView2, and leave ChallengeView untouched. Other code may still depend on the old interface; that needs a look before I remove anything. ChallengeView2 declares the fragment's real methods as abstract. The callers' names become default methods that delegate: showCountdown goes to showPendingTeamVsChallenge, setLeaveVisible to setEnabled, descriptionClicks to observeCompetitionRulesClicks, and so on. Renaming methods in the fragment would touch every existing call site, and copying bodies would let the two names drift apart. Delegation keeps one implementation behind each pair of names.

The new entry point, showCompetitionPresentation, attaches the view and sets challengeId before it calls loadChallenge. The order matters: the comment on the lateinit property says it must be assigned before MappingFunction branch 0 runs, and reading it earlier throws. The types need care. showTeamChallenge and the default leaderboard and summary methods take a non-null Competition, but showTeamVsTeamChallenge, showPendingTeamVsChallenge, showCompetitionDetail and showInvite stay nullable, so the defaults pass a non-null value into a nullable slot. challengeName starts null.

Elsewhere, the fragment switches to ChallengeView2 and drops the nullability on showTeamChallenge. It also needs a toggleTrackersClicks alias over its view-trackers subject, qualified binding references inside the apply blocks, and a real setDisplayHomeAsUpEnabled call. DescriptionCallback gets a kind for showing a description under a name. A new Consumer in the app.ui package handles the tracker and join clicks for the detail screen.

Tests should pin down four things. Calling loadChallenge twice ends the first countdown through detachSignal, because it is the same subject as clickSubject. showCompetitionPresentation sets challengeId before any mapping runs. Each ChallengeView2 default forwards to the method it stands for, for example setTitle reaching showTitle. And the scheduler and disposable aliases return the very objects passed to the constructor.